In the check-result history screen, picking a different body part after a chart is already displayed leaves the old chart on screen. It still shows the previous part's data until the user reselects the check content. Also, a part with no recorded results can crash the chart code. Changing the part should redraw the chart for the current check content, and empty data should not crash.

When the part spinner fires in onItemSelected, the code only reloads the feature arrays from app and stores check_part = parts[position]. It never touches the chart. Drawing happens only in the history_check_content_spinner branch. By the comment there, itemflag is 1 until the first content selection has produced a chart, so I take itemflag==2 to mean a chart already exists. In that case the part branch should redraw. I can simply call onItemSelected again for history_check_content_spinner, passing its getSelectedItemPosition(). That reuses the existing drawing path instead of copying it, and it uses the freshly updated check_part and feature arrays. While itemflag is still 1 nothing is drawn, which matches the current first-selection behaviour.

Switching parts makes an empty data set much more likely. The renderer setup reads tem_content[count-1] to pick the Y-axis max, which goes out of bounds when count is 0. I'll guard both the if and the while loop with count>0. With no data the code then falls to the else path: the loop is skipped and the Y-axis max comes out the same as the comment's max-0 case. A test should switch parts with a chart showing and check that the chart reflects the new part. It should also select a part with no results and confirm that no exception occurs and the axis still renders.